Use cases that take no input have no parameter type to declare, and the base class's entry points (doExecute and invoke) probably don't match the run/execute names that use cases and callers expect. InitialLoading even declares its type arguments in the wrong order. The use cases need to build and be callable consistently.

The base class has subclasses implement doExecute. Callers use invoke, which launches on the main-dispatcher scope, runs the work with async on Dispatchers.IO and returns at once. InitialLoading refers to UseCase.None, which the base class does not define. It also puts it in the Type slot, with Either<Failure, Boolean> as Params, which is backwards. I'll add a nested empty class None for use cases without parameters. I'll rename the abstract method to run and the entry point to a plain execute function rather than an operator. That probably matches the other use cases and their call sites. The dispatching and the default no-op onResult stay as they are. I'll correct InitialLoading to UseCase<Boolean, UseCase.None>.

Every subclass still needs checking so it overrides run instead of doExecute. Any caller that invokes a use case with function-call syntax has to switch to execute. The rename of doExecute to run also needs a look in case a subclass calls the standard-library run inside it. A test should check that execute returns immediately and that onResult receives run's result on the main dispatcher.